When the app is set to ask for a name on save, a recording saved from the recorder screen does not reliably end up under the name the user typed. Pausing does not always stop the elapsed time either, so paused stretches can leak into the duration. Paused time should not count, a recording saved after pause and resume should be listed once under the given name with a sensible duration, and discarding from the back-press dialog should delete the file and leave no recording listed. The pause/resume, save-with-name and discard paths currently have no test coverage.

Today `AppConfig.saveRecordInfo` builds a `RecordingItem` and only posts message 1 to the worker. The worker inserts the row through `audioDao().insert`, sets the id, and only then posts message 6 back to main, which is what puts the item into `recordings`. So the item becomes visible in the list only after a worker round trip. The recorder screen renames the saved item right after saving when the user has given a name. If it looks the item up in `recordings` straight away, it probably does not find it yet, and the name is lost or lands on the wrong entry.

I want the item listed at once, so `saveRecordInfo` should call `onMessage(6, 0, 0, item)` itself before it posts the insert, and case 1 should stop posting 6. Case 1 then only inserts the row and sets the id on the same object that is already in the list. I prefer this to making the recorder screen wait for the insert callback, because that would spread a timing dependency into the UI code. This assumes `saveRecordInfo` runs on the main thread. I think it does, but I still need to check its callers. I also need to check whether a rename that posts an update to the worker is queued behind the insert on the same worker. If it is, the row has its id by the time the update runs. The javadoc on `onMessage` has to say that 1 now inserts the row of an item that is already listed.

Pausing has a separate problem. `PcmRecorder.running` and `capturing` are plain fields. They are set from the UI or service side and read by the capture loop on another thread. Without `volatile`, the loop may never see the pause and keep adding elapsed time. Marking both `volatile` is the smallest fix. I will leave `paused` and the elapsed-time logic alone unless the test shows they need it.

The first new test turns on `ask_name_on_save`, sets `out_format_index` to 3, records, pauses, and checks that `getTotalElapsed` grows by less than 100 over a one-second sleep. It then resumes and presses save. It also checks that the recorder is paused while the name dialog is open, types "Interview" into `et_title`, taps `tv_save`, and waits for exactly one recording whose path ends in `Interview.mp3`. Its duration must be at least 1600 and below `atPause + 2500`, and the file must be over 1000 bytes. That pins down the listing-at-once fix, the pause fix, and a real encoded file.

The second test uses format index 4. It records for a moment, presses back, and taps the neutral button of the latest dialog. It then waits until recording has stopped and `recordFile` no longer exists, lets the remaining work finish, and asserts that no recordings are listed. This matters more now, because an item added early to the list must not be left behind after a discard.